Calling the network layer is inconsistent across the app. Some call sites go through `HttpService.Instance`, some through `HttpService.instance`, and they pick from `doHttpRequest`, `doHttpRequest2`, `doHttpRequest3` and `request` with no clear difference in meaning. `CircleApiRepository` has the same split between its accessors. I want every call site to use one uniform way of reaching these services and one request entry point, so the code is easier to read and maintain.

In this view model, `getGroupInfoWithActivities`, `joinCircle` and `getCircleInfo` all reach the network through `HttpService.Instance.doHttpRequest` and build their calls on `CircleApiRepository.Instance`. Elsewhere the same services go through a lowercase `instance` and several numbered or differently named request functions. The services appear to be turning into objects that are accessed directly. `HttpService` also seems to be gaining overloads of a single `doHttpRequest`, with and without a scope. If so, the `Instance` hop no longer exists or will soon be gone. Here I only drop the accessor and keep each call's arguments and callbacks exactly as they are, including `CircleInfoCallback(uiCallback, uiCallback)`. Behaviour should not change.

Other view models, dialogs and fragments that call the old forms need the same treatment. That includes spots that hold the repository in a local variable or use it as a `run` receiver. Places that passed `viewModelScope` have to resolve to the right overload. The callback types differ, `HttpCallback` versus `BaseCallBack`, so I'll check that overload resolution can't become ambiguous. A compile of the whole project is the real test. A smoke test of joining a circle and loading circle info would confirm the callbacks still fire.